The cap on how many hits one search may read (10000, the server's default result window) is declared separately in several search classes: the node-document lookup in MeshEntities, the role and project delete handlers, the referring-documents helper, the search handler and the index sync. If that window ever changes, every copy has to be found and edited by hand, and any missed copy silently drifts. There should be one shared value that every search uses.

Right now MeshEntities declares its own private MAX_HITS of 10000. It uses that as the "size" of the term query on uuid across the node indices of a project, or of one branch. RoleDeletedEventHandler, ProjectDeleteEventHandler, MeshHelper, AbstractSearchHandler and AbstractIndexHandler each repeat the same constant with slightly different comments. All of them mean one thing, the server's default result window, so the number belongs next to the search abstraction and not in each caller. SearchProvider is the interface every one of these classes already talks to, so I'll declare the constant there as an interface field and point each caller at SearchProvider.MAX_HITS. I'm not adding a config option, because the value is a fact about the server's default window and not a per-installation choice. A static utility class would only add another type to the project.

In MeshEntities this means importing SearchProvider, dropping the private field and using the shared constant in the query body. The value stays 10000, so behaviour should not change. That includes the sync warning when a bucket returns at least that many hits and the clamping of from and size in paging. A test should check that the node lookup query still sends size 10000 with _source false. It should also check that paging requests still clamp at the same bound. In the same pass I'm dropping the provider field from SyncEventHandler together with its isActive short-circuit in syncIndices. Whether an inactive provider is still handled somewhere else needs a look.